Station search shows each bus line's running times wrong or not at all. The data gives the times as minutes after midnight, so "330" and "1380" should read "5:30-23:00". They are being read as four-digit HHMM text instead. The title should show correct clock times, with the minutes padded to two digits, matching how the line detail shows them.

In BusLineSearchTask2 the title is built from the start and end values s and s2 by slicing them as four-digit HHMM strings with substring(0, 2) and substring(2, 4). The data holds minutes after midnight, so that slicing is wrong. A three-character value like "330" makes substring(2, 4) throw. The catch then leaves the title empty. Per the task, the detail already reads these values as minutes. I want the title to agree with it, not to keep a second format.

My fix is to parse each value with Integer.parseInt, take the hours as value / 60, and take the minutes as value % 60, adding a "0" when the minutes are under 10. Hours stay unpadded, so 300 becomes "5:00", not "05:00". A null or non-numeric value still throws inside the existing try, so the title is still empty in that case.

A test should run a station search and check that the lines carry clock-time titles, for example "331路 5:30-23:00" and "22路 5:00-23:30". That covers both a padded "00" and a non-zero minute.